The notes list screen, like other screens built on BaseFragment, relies on short, unclear members for its context, its lifecycle owner and its after-view setup hook (v0(), O() and an o0(View) override). Nobody can tell which lifecycle the notes LiveData is tied to, or when the root's setup runs. Please switch these screens to the standard Fragment context, view-lifecycle owner and view-created callback. The notes should still load and refresh as today.

In the notes list fragment, the view-building code gets its Context from v0(). It observes the notes LiveData from noteDao.getNotes(currentId) with O() as the owner, and a nearby comment says updates stop with that lifecycle. Setup of the root layout from getBinding() sits in an override named o0(View). I can't confirm from these names that I'm getting requireContext(), the view lifecycle owner and onViewCreated. So I'll call the Fragment API directly: requireContext() for the adapter's context, getViewLifecycleOwner() for the observe call, and a real onViewCreated(View, Bundle) override that calls super first. Adding a new helper on BaseFragment would only keep the same opacity. I'll make the same swap in HomeFragment, HistorysalePaymentFragment, SalePurchaeseTaxFragment and FullPreviewPdfFragment, so no screen keeps mixing the old names with the standard ones.

The edge cases are timing. requireContext() throws if the fragment is not attached, and getViewLifecycleOwner() is only valid while the view exists. The observe call probably runs during view creation, where the view lifecycle owner should already be set, but I need to check that. I also need to check whether BaseFragment itself declares o0 or relies on it, so nothing else still calls the old hook. A test should create, destroy and recreate the fragment's view. It should check that the notes list fills from the DAO, that nothing is delivered after the view is destroyed, and that the root setup in onViewCreated runs once for each view.